The main team screen has fallen out of step with the classes it depends on. The team and statistic fragments, the pager, the preference keys, the sport-icon helper, the team-choice dialog and the switch-team event now expose different names and signatures, so this screen no longer builds. Please bring it back in line so it compiles and behaves as before. Also, when the team info loads, only the user's team is remembered. The chosen organization should be remembered for the same user as well, so later screens and restarts see a consistent organization and team pair.

This screen holds a pager of `TeamBaseFragment` pages in `getViewModel().fragmentList` and drives them from several places. A refresh casts the page at `teamViewPager.currentItem` and calls `refreshData()` on it, and the scroll-end callback calls `onParentScrollEnded()` on every page. The floating-header logic reaches into `MemberStatisticFragment` and `TeamStatisticFragment` to read the current sub-tab and to post work on a view. The switch-team handler stores or removes the league-report organization id in prefs. All of these use names the collaborating classes no longer offer. `TeamBaseFragment` is now generic in three type parameters and probably exposes `initView2()` and `initData2()` as its refresh and load hooks. `MemberStatisticFragment` exposes `currentPage()` and a `viewPager` property. `TeamStatisticFragment` exposes `getCurrentTabIndex()` and `getViewPager()`. The pager uses `setCurrentPage`, the event exposes `isSwitchReportLeague`, and `UserPrefKeys` gives the key through `getReportLeagueOrgIdKey()`.

My approach is to update each call site to the current API and not add adapters or aliases in the other classes. Those classes are already being reworked in the same direction elsewhere; `ParentCloudVideoFragment`, for example, moves to `setCurrentPage`. Keeping old names alive would leave two ways to do the same thing. The casts become `TeamBaseFragment<*, *, *>` because a raw cast no longer compiles, and star projections are enough because only the untyped hooks are called. `isEventBusEnabled` becomes a function override, matching how the base class now declares it.

A few calls have names whose meaning is unclear: `transaction.q(...)`, `transaction.j()` and `behavior.G(0)`. From context, they remove each page from the child fragment manager, commit that transaction, and reset the app bar offset to zero. I am replacing them with the standard `remove`, `commit` and `setTopAndBottomOffset(0)`, so the intent is visible. Clearing `fragmentList`, notifying the adapter and nulling `pagerAdapter` afterward stays the same. `FormatUtils.getGameSportIcon` and `ChooseTeamDialog.show` are plain renames of the icon lookup and the dialog display.

The one real behaviour change is in the team-info success path. Right now only `UserManager.teamKey()` is written, with a `UserTeamBean` of the user id and team id. I want to also write `UserManager.orgKey()` with a `UserOrganizeBean` of the user id and `info.orgId`, next to the team write and before `setOrganizeTeam` runs. That way the organization and team are always saved as a pair, and anything that reads the organization later does not see a stale value paired with a new team. The user id can be null, as it already can for the team bean, so I am not adding a guard there. Whether `orgKey()` and `UserOrganizeBean` already exist in `UserManager` and the beans package still needs a look.

There are some edge cases to keep in mind. The refresh still indexes `fragmentList` directly by `currentItem`, so page order and list order must still match. The scroll-end hook still reaches every page, not just the visible one, so `initData2()` has to be cheap enough to call on hidden pages. `loadDefaultOrganize` reads the stored league-report organization id before the login check, and the switch handler still only keeps that id when the event marks a league-report switch, removing it otherwise.

For tests, I want one that checks that loading team info persists both the team and organization entries for the current user with matching ids. I also want one that checks that a league-report switch stores the organization id and hides the expire banner, while a normal switch removes it. A third should check that resetting the pager removes and commits every child fragment and then empties the list. Finally, one should check that the floating header still picks the sub-tab index from the member or team statistic fragment correctly.